Liking a video on the community video page still calls the old like method. The view model it talks to now needs the activity and post type along with the post id and confirm/cancel action. Without them, likes from this page can't be sent or can't be recorded against the right kind of content. The like icon should work again.

Today the like click handler reads pojo.isLiked and calls activity.viewModel.updateLike with the post id and ConfirmAction.CANCEL or CONFIRM. The surrounding listeners on this page are all being moved to a reworked view model, several of them now reached as a property rather than through viewModel(). Several calls get new names there. Its like operation takes two more arguments, an ActivityType and a PostType. So the old two-argument call has to become the new four-argument one. The pojo is a CommunityVideoPojo on the community square, so I pass ActivityType.SQUARE and PostType.VIDEO. I also need the two type imports. I still need to check the parameter order of the new like method.

I keep the existing behaviour that the icon and the action both read isLiked before any update. A liked item still sends CANCEL and an unliked one sends CONFIRM. A test should check that a tap on a liked video sends CANCEL, and a tap on an unliked one sends CONFIRM. Both should go out with the post's id, SQUARE and VIDEO.